The runnable in the audio circular progress bar is named as if it polls voice level, but its comment says it accumulates recording duration every 100 milliseconds. The misleading name confuses anyone reading the recording flow. Give it a name that matches what it actually does.

In the audio progress bar view, the field mGetVoiceLevelRunnable has a comment saying it adds to the recording duration every 100 milliseconds. It is started on a new thread right after isRecording is set to true, where the comment says "start the timing thread". The name suggests it reads the microphone level. Voice level changes come through a separate MSG_VOICE_CHANGED message, so the name points readers at the wrong responsibility. I'm renaming the field to mCountTimeRunnable so it matches both comments.

This is a rename only, so behaviour stays the same: same runnable body, same thread start, same place in handleMessage. The field is private, so the only reference should be the thread start in the handler. I'll still search the file for any other use of the old name before building. Since nothing functional changes, compiling cleanly is enough, and no new test is needed.